Directory scanning reads each child's size through a `getSize()` accessor on `FileItem`. That accessor is being dropped in favour of a `length()` method that matches the usual file API naming. The scanner needs to keep recording the same child sizes after the rename, in both its parallel and inline code paths.

In `DirectoryScanTask`, the loop over `childrenList` creates a `FolderNode` for every child. It sets `childNode.size` from `childFile.getSize()` and then either submits the task to the scheduler or runs it inline. The size assignment appears twice, once in each branch, and both copies have to change. If one is missed, that path will not compile once `getSize()` is gone from `FileItem`. I am switching both to `childFile.length()`.

Leaving `getSize()` in place as a deprecated alias would keep two names for one value, which is why I am not doing that. I still need to check that `length()` returns the same value as `getSize()` for directories and for entries that cannot be read. I also need to find any other callers of the old name across the project. A test should scan a small tree in both modes and assert that each node's size equals the file's length.